When the main page is recreated, for example on rotation or after process restore, while the "time added" reward dialog is open, the app misbehaves, probably crashing. Restoring that dialog should not break anything, and it should simply close instead of showing stale or empty content.

RewardGrantedDialog takes minutes and an onCountDownTriggerApp lambda through its constructor, with no defaults. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class probably has none, so restoration likely fails. Even if it could be built, the minutes value and the caller's callback are lost. Moving minutes into the arguments bundle would keep the number, but the lambda can't be saved in a bundle. So I give both parameters defaults (0 and an empty lambda), which gives the fragment a no-arg constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so a restored instance closes and never runs the empty callback.

WatchAdRewardDialog has the same shape and needs the same treatment. A test should open the dialogs, recreate the activity, and assert that the "watch" and (probably this dialog's) "time" fragment tags are gone. It should also check that reopening the flow afterwards still works. That needs a helper that recreates an open activity.